Our Compose node-setup code reaches the same handful of operations through scattered helpers with inconsistent names. Setting the measure policy, locals, key hash and modifier on a freshly created or reused layout node goes through one holder. The step that finalizes the key hash is spelled four different ways depending on the file. The combined "set and commit key hash" shortcut lives in yet other helper classes. Anyone reading or changing these screens has to work out that the names mean the same thing. I want every screen to use one consistent entry point, with no change in what any node receives.

Each composable in this class builds a layout node the same way. It starts the reusable node, then creates it or calls useNode. It then pushes four properties in a fixed order: measure policy, composition locals, boxed key hash and materialized modifier. Between the key hash and the modifier there is a call that finalizes the key hash, here NodeUpdater.commitKeyHash. The setters are passed as NodeSetters constants. In the longer block near the row rendering they are held in locals typed NodeSetter and reused for the nested row and text-column nodes. Those nested nodes use NodeHelpers.setKeyHash, which takes the hash, the composer, the setter and the composer again.

The finalizing step has a different name in each sibling file: markKeyHashSet in WithdrawalUi, reconcileKeyHash in ScreenLambda, syncKeyHash in WithdrawalLambda. The combined shortcut sits in NodeHelpers here and in SharedOps in WithdrawalUi. They sit in the same position with the same arguments, so they are probably all one operation under different names. That is the real problem. Nothing misbehaves, but nobody can tell from reading that they are equivalent, and it is easy to get one wrong when editing.

I am putting all of it behind a single class, ComposeNodeSetter. It exposes set, applyChanges and setKeyHash, and the setter locals are typed ComposerKey. I considered keeping NodeUpdater and adding aliases for the variant names. That would leave the same confusion in place plus extra indirection. I also considered inlining the key-hash logic at each call site. That would multiply near-identical code across many composables, and the repeated sequence already shows the logic belongs in one shared place. One class with one name per operation is the smallest change that makes the call sites read the same everywhere.

The order of calls must not move. Measure policy, locals, key hash, finalize, then modifier stays the sequence for the outer nodes. The nested row and text column keep the one-call setKeyHash form with the composer passed twice, so their argument shape does not change. The hoisted setter locals are still assigned once and reused across nested nodes. Only their declared type changes, which probably requires the NodeSetters constants to be typed ComposerKey; I still need to confirm that. The explanatory comment above the row's setKeyHash call still describes separate set and commitKeyHash steps. Its wording deserves a look once that name is gone.

This touches more than this class. WithdrawalUi, ScreenLambda, WithdrawalLambda and further composables use the same pattern and need the same rename, including their own finalize variants and the SharedOps shortcut. Any remaining reference to the old holder or helper names has to be swept. Otherwise the build breaks or the inconsistency survives in a corner. Whether the old helper classes can then be deleted outright still needs checking against other callers.

A test should show that node output is unchanged. For the referee row, the titled column, the title row and the asset row with its nested row and text column, it should compose once and then recompose so the useNode path runs. It should assert that each node ends up with the same measure policy, locals, key hash and modifier as before. It should also check that the finalize step runs after the key hash and before the modifier is applied.